The lock arrays and counters in GameState have misleading names: stageUnlocked and bonusUnlocked are true when an item is still locked, and drumSticks, sessionHits and streak actually hold free-play choices. Rename them to say what they hold so store and save code reads correctly.

The store and save code uses these fields by position and meaning, not by name. levelLocked holds the 15 background lock flags. stageUnlocked holds the 13 skin locks, and true means locked. bonusUnlocked holds the 3 sound locks, and SoundItem draws the lock and price while it is true. drumSticks, sessionHits and streak are the free-play background, skin and sound indices; SoundItem writes the chosen sound into streak on the failed path. Each name says the opposite of the value, or something unrelated. The GameState init block even sets drumSticks to 0 twice.

I am doing a pure rename, not inverting booleans, so SaveManager keeps the same read and write order and the counts 15, 13 and 3 stay as they are. Old save files stay compatible. Every reference has to move together: SaveManager's readers and writer, GameState's init and declarations, SoundItem and its comments, the tests, and probably the store items and the getter that returns streak. The round-trip test in SaveManagerTest should still pass on the same bytes.